Several UI test classes, SettingsTest among them, each keep their own private copy of the same helper that runs the main looper's clock forward. The copies can drift apart. The tests should use one shared, identical way to advance time so they all behave consistently.

SettingsTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MessageCentreTest has the same helper word for word, and OrderSearchTest has frame(), which does the same thing with a fixed 100 ms. Keeping private copies invites drift. So I am moving one public idle(long ms) into TestSupport, with the same name and signature. That way every call site in SettingsTest stays as it is and only the local definition goes away. Once it does, the shadowOf, Looper and Duration imports in SettingsTest are unused, and I will drop them.

SettingsTest extends AppTest and does not import TestSupport explicitly. I still need to check that AppTest makes TestSupport's static helpers visible, which it probably does, since MessageCentreTest keeps calling idle(0) after losing its own copy. Behaviour should not change. The existing settings tests (switch knob translation, the about and feedback screens) should compile and pass exactly as before.